The delayed tab-view notification in the presenter goes through an unclear helper, `b60.b_2`, and an unclear `observeScheduler()` accessor. Nobody can tell from the code how long the delay is or which thread it subscribes on. It should read as plain RxJava with an explicit delay and scheduler.

Right now this block builds a `Single` through `b60.b_2(scheduler)`, probably a timer, and subscribes it on `AppSchedulers.observeScheduler()`. It then routes success to `TabViewNotifyCallback(presenter, 2)` and errors to `presenter::onError` through a `ConsumerSingleObserver`. The `requireNonNull` checks on `unit` and `scheduler` suggest a timer signature. I'll write it directly as `Single.timer(200L, unit, scheduler)` on the computation scheduler, so the delay and its unit are visible where they're used. For the subscribe side, I'll import `app.dispatch.Schedulers` aliased as `AppSchedulers` and call `io()`. That matches the alias the sibling presenter files already use. I'm not adding yet another wrapper, because that would just bring back the same lack of clarity.

I still need to confirm that `io()` on that `Schedulers` class is the scheduler `observeScheduler()` returned. If it isn't, the threading changes. A test should check three things: the success callback fires only after the 200 ms delay, it runs on computation time, and errors still reach `onError`.